In Get_structureStatisticsSerializer, a service client context that exists but holds no "serializationMapping" entry wipes out the mapping set on the endpoint context, so the built-in mapping is used instead. If the client context has no mapping of its own, the endpoint's mapping should stay in effect.

The serializer reads "serializationMapping" from the ServiceEndpointContext first, then from the ServiceClientContext, so the client value overrides. The problem is that the override happens whenever a client context exists. A client context with no mapping entry returns null from getContextData().get, which overwrites the endpoint's mapping. The existing comment even records this, saying the built-in mapping is used rather than the endpoint's. Mere presence of a client context should not hide an endpoint setting.

I'll let the client value win only when it is non-null. The null check goes into the same condition as the existing null check on serviceClientContext. The comment needs updating to match. The rest of the method, including the fallback to the built-in mapping when mapping is still null, stays as it is. The other generated serializers probably follow the same pattern and are worth a look.

Tests should cover four cases. With an endpoint mapping and an empty client context, the endpoint mapping is used. With a mapping on both, the client's wins. With neither, the built-in mapping applies. With only a client mapping, that mapping is used.